The TV presenters and their holders refer to the widget library's view-holder type by the unclear name `b_2`. It tells a reader nothing about what the type is. We want them to use the library's named `OpenPresenter.ViewHolder` type instead, so the presenter code reads clearly and stays in line with the library's own API.

DefaultTvPresenter imports `com.open.androidtvwidget.leanback.mode.b_2`. Its `onCreateViewHolder` returns that type, and its `onBindViewHolder` takes it before casting to `ResourceHolder`. The name hides the fact that this is the library's presenter view holder. The sibling presenters have the same signatures: LeiMuTvPresenter, LivingTvPresenter, LeankbackTvPresenter and MyResourceItemPresenter. The holders ResourceHolder, LeiMuHolder, PinDaoHolder and LivingHolder extend `b_2` directly. All of these have to move together, or the overrides stop matching and the casts stop compiling.

I'm switching the import to `OpenPresenter` and spelling the type as `OpenPresenter.ViewHolder` in both overrides. A type alias or subclass wrapper would only add another layer. The base `TvPresenter` and the library's `OpenPresenter` probably need a check too: their abstract signatures must declare this same nested type, or the `@Override` annotations will fail. Behaviour doesn't change, because the cast and binding logic stay the same. The main check is that the project compiles and that a resource card still inflates and binds through `ResourceHolder`.